The Java client for the Tornebex database has several faults. A connection that drops during the handshake or in the middle of a reply ends the whole JVM through System.exit, when it should fail the one call. Replies that arrive in small TCP pieces are sometimes read wrong. A 32-byte title with no terminating zero throws. Vector sources are read as if they were scalars in the reduced-data paths. Bins that end in a gap or near segment edges give wrong or extra points. The library must report these cases to the caller and return the same results whatever the network timing.

Right now a read failure in the NetConnection constructor, or anywhere in the SciData reply parser, prints a message and calls System.exit(1). No caller can recover from that, and a test cannot observe it without being killed. I will have the constructor rethrow as IOException and have SciData throw DbException with the cause attached. Both types already appear in the signatures these paths use, so callers need no new handling. Both points of failure need tests. One cuts the connection during setup and expects IOException. The other cuts it inside a getData reply header and expects DbException.

To produce those cuts without touching the server, I plan a small relay in the test. It accepts a local socket, opens its own socket to the real server at TornebexPort + rel, copies client bytes through unchanged, and copies server bytes back 50 at a time with a 2 ms sleep between pieces. It stops after a given byte limit and then closes. The setup is 152 bytes, so a limit of 100 cuts in the handshake and a limit of 152 + 100 cuts in the reply header. With no limit the same relay tests chunked delivery. The overview, getData_red and getData_LtdMem results through the relay should equal the direct results. The reason I worry about this is that the reduced-data code uses DbInRaw.skip(44), and skip may advance fewer bytes than asked. I will change it to skipBytes. I still need to check the other skips for the same problem.

For titles, the parsers use indexOf(0) on the 32-, 64- and 32-byte fields. When a name fills the whole field, indexOf returns -1 and new String throws. A shared cstrlen helper on NetConnection that returns the field length when no zero is found fixes title, message and version together. The test reads a source whose leaf name is exactly 32 characters.

Vector sources break getData_red and getData_LtdMem. The data buffer holds 4 * totNrSamples bytes and advances 4 per sample, but each sample carries 3^rank floats. Following SciData, I will size the buffer by vectors = round(3^rank), step 4 * vectors, and keep the first component. The tests pin down recordMax 4 and maxData {1, 4} on VEC, and one overview row for VEC over 2 s. The overview has to step over all three values of each sample, and I need to confirm that it does.

The binning has edge faults. The cast to int truncates toward zero, so a bin ending just before a segment starts gives 0 rather than a negative count. The code then never moves the point back to the previous segment's last sample. Math.floor fixes that. A bin that ends in a gap right after the previous point's sample picks the same segment and sample again, so it should not advance nextpoint. For getData_LtdMem with 1 s in 3 bins, the last sample must fall in the third bin. Epoch's handling of negative ns is also wrong. For an exact multiple of -1e9 it gives ns equal to 1e9. floorDiv and floorMod normalize it correctly, and the per-bin epochs probably pass through this case.

The tests should pin down the following. A request starting at T - 0.05 s over 8 s in 4 bins gives storedPoints 3 and a minData[2] of 40. A single VEC segment with 2 bins closes no point. After the failed replies and after getData_red, the session keeps reading the next answer correctly.